The player activity test no longer compiles. The URL field in the DRM settings sheet's layout was renamed, so the binding now exposes it under a different name. The test still types the stream URL plus header options into the old field. It needs updating so the test suite builds and runs again.

The test opens the DRM settings sheet and takes the last fragment from the support fragment manager as a DrmSettingsFragment. It then fills its fields through `sheet.binding`. For the URL it casts `sheet.binding.url` to TextView and sets the HLS address from the stub, followed by a pipe and the ORIGIN and User-Agent options. The view ID in the sheet's layout was changed, so the binding field is now `urlInput` and the old reference fails to build. The fix is to point the test at `sheet.binding.urlInput`. Adding an alias back in the layout would only keep stale naming around.

The cookie, referer and drm fields keep their names, so they need no change. The text written into the URL field stays exactly the same, and so does the TextView cast. The test keeps checking the same thing as before: the headers parsed from the pipe-suffixed URL reach the player. Only how it finds the view changes. Other tests or code that still use `binding.url` probably need the same rename and should get a search.